Several methods in the notification repository, and in a few other classes across the codebase, assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local variable, and it adds noise when reading. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and return types must stay exactly the same. The point is to clear the warnings and make the query and fetch methods easier to scan, without touching what they query or which endpoint they call.

Right now each query method in NotificationRepository, namely queryAllNotices, queryWorkNotice, queryReceivedNotices, querySentNotices, queryUnconfirmedNotices and queryUnreadNotices, calls a static NoticeRepository or WorkNoticeRepository method with NoticeConverter.getSysId() and NoticeConverter.getUserId(). It stores the result in a local such as notices or notice and then returns it. The two fetch methods build a URL from NoticeConverter.getSelectedOrgApiUrl(), create the NoticeApi service through ApiClient.getInstance(), and keep the resulting Flowable in a local (observable, noticeObservable) before returning it. None of these locals is used for anything else, and nothing runs between the assignment and the return, so each one is pure ceremony.

The fix is to return the call expression directly and leave the argument lists alone. I could instead mark the locals final or add a suppression comment, but that keeps the clutter and hides the warning rather than resolving it. Inlining is the form the inspection itself suggests. The declared types on the locals match the method return types, so dropping them loses no conversion or widening. The return type in the method signature already says everything the local's type did.

I need to be careful in the fetch methods. The date-handling branch above the URL construction has to stay as it is, and the chained call keeps its existing argument order: url, AppConfig.appId, sysId, login phone, date. Evaluation order does not change either. Getters in argument positions are still evaluated in the same sequence, because only the assignment target goes away. The same cleanup applies elsewhere. LoginManager returns gson.fromJson directly, and AccountProviderImpl.getInterceptor returns a new ArrayList directly. Its doc comment still promises a new, empty list each call, and the change keeps that true. Other files with the same pattern probably need the same treatment.

This is behaviour-preserving, so no new test is strictly needed. If tests exist, they should still confirm that each query method forwards the sysId and userId from NoticeConverter and that fetchNotices and fetchWorkNotices hit the expected endpoint path with the same parameters. A compile plus the existing suite passing is the real check.